The tool screens save finished results to the task table with bare state numbers: 2 for a completed photo task here, and 0 or 2 elsewhere. Readers cannot tell what these mean, and a mistyped number would go unnoticed. The saved state should be written by meaning, with no change to stored values.

In ToolsPhotoFrag the saved result is built as a PhotoTask with positional arguments, and the fourth one, the state, is the literal 2. The same literal appears in the mask, video, pin-tu and special tool fragments. The format fragment writes 0, and 0 is also the default for state on PhotoTask. I want these to read as named task states from TaskState in the model package: STATE_DONE where 2 was written, and STATE_WAIT for 0, including the default on PhotoTask.

I keep state an Int rather than making it an enum. An enum would probably need a Room type converter and touch the stored schema and existing rows. Named Int values give readable call sites and leave the database alone. The key risk is the mapping: STATE_DONE must be exactly 2 and STATE_WAIT exactly 0. I still need to check any code that reads or filters state, because it would break if these differ. A test should insert a task from the photo tool and assert the stored state is still 2. It should also check that a PhotoTask built without a state still gets 0.